The home-screen presenter drives its pie and line charts through method calls with opaque one- and two-letter names such as `o`, `i1`, `o1`, `k1` and `V`. Only the trailing Chinese comments hint at what they do. This makes the chart code hard to read, review or change. It also probably does not match the chart library's public API. I want these calls written with the library's descriptive method names. Chart behaviour must not change: the same slice and point are pre-highlighted, and the line keeps the same width, circle styling and smoothing.

Today, after `BL_MpChartUtil.initPieChartData` fills the "检测情况" and "销量&回款" pies, the presenter calls `pieChart.o(0f, 0)`. It only does this when the matching legend list is non-empty, so the first slice of data set 0 is pre-selected. For the "提成趋势" line chart it styles the returned `LineDataSet` through `i1`, `o1`, `k1`, `n1`, `l1`, `m1` and `p1`. The comments say the first six set line width, circle hole on, hole colour, circle radius, outer circle colour and hole radius, and `p1` is passed cubic-bezier mode. It then calls `chart.V()`, and later `chart.o(lineEntryList.size() - 1, 0)` to highlight the last point.

The cause is simply naming. The argument types and comments map cleanly onto MPAndroidChart's own API: `highlightValue(x, dataSetIndex)`, `setLineWidth`, `setDrawCircleHole`, `setCircleHoleColor`, `setCircleRadius`, `setCircleColor`, `setCircleHoleRadius`, `setMode` and `fitScreen`. I could leave the calls alone and lean on the comments, or hide them behind a helper. But the chart utility, `KpiActivity` and other screens are moving to the named library API at the same time, so using the real names here keeps everything consistent. It also lets the compiler check each call against the library. The axis calls in this method (`getAxisLeft().D`/`E`, `getXAxis().i`/`R`) keep their current form in this pass and still need checking separately.

Edge cases: the pie highlight stays inside the existing `size() > 0` guards, so an empty pie is never highlighted. `highlightValue` takes an x value, not an index. Passing `lineEntryList.size() - 1` only lands on the last point if entry x values equal their positions. The comment about labels coming from `amountList` by index suggests they probably do, but that needs confirming. The line-chart highlight also sits outside the `null != lineDataSet` check, and that deserves a look for an empty list. The `int` argument widens to `float` without change.

A check should confirm that the module compiles against the chart library. It should then confirm visually that the first slice is selected on both pies, and that the last point is highlighted on the trend line. The line should be 2.5 wide, with 4.5 circles, 3 holes in white, outer circles in `lineBgColor`, and cubic-bezier smoothing, and it should fit the screen.